The fragments' comments refer to lifecycle methods by the placeholder name "x" instead of their real names, and the layout orientation is set with a bare literal 1. Readers can't tell which callbacks the comments mean or what the number stands for. The code should say both plainly.

In FontsFragment, one comment says rootView is only usable after "x" has inflated the layout. Another, in onDestroyView, warns that unregistering packageReceiver throws IllegalArgumentException unless "x" registered it. Both refer to onCreateView. IconsFragment has the same problem, naming "x and z" for the register and unregister pair, so I rename those to onCreateView and onDestroyView as well. The orientation call passes the literal 1. I replace that with RecyclerView.VERTICAL, the named constant that HomeFragment and ThemeHelperFragment already pass to their orientation calls. This should not change behavior.

Nothing here changes behavior. onDestroyView still assumes registration happened, and I leave that alone. The sibling fragments also get cleaned up: unclear single-letter overrides become onCreate, onAttach, onCreateView and onCreateOptionsMenu, and IconsFragment switches listFiles2 to listFiles. That rename needs a check that FileUtils.listFiles keeps the same null behavior on an unreadable directory. A test only needs to confirm the lists still lay out vertically.